Several parameter and local names in the conference SDK provider and related SDK classes are misleading or meaningless. A service parameter is called "owner", and a request body is called "success". Readers of this code are misled by these names. Rename them to say what they hold, with no change in behavior.

In the conference observable provider, setRetrofitInstantiatedProvider takes an IConferenceSdkRService and stores it in mService, but the parameter is named owner. getReplayObservable receives a SdkConferenceReplayBody named success and passes it to mService.replay. Neither name describes the value. Someone reading the replay method could easily take success for a callback or a result flag, when it is the request body. I'm renaming them to service and body.

These are purely local parameter names. Callers bind by position, so overrides and call sites elsewhere need no changes. Java does not need override parameter names to match the abstract declaration, but probably the abstract class should use the same names for consistency, and that still needs a look. The same cleanup covers related classes in this change, such as the token providers and the preferences class. There is no new behavior to pin down, so the existing tests only need to keep passing and compilation confirms the rename.